In the account history list, a row's content block sometimes shows when it should not. Visibility is decided from the previous value alone, not from whether the block was filled. When building a row fails, a recycled row keeps the content of an earlier item. The block should appear only when it holds this item's data.

Right now getView decides whether rea_content is visible from one check: TextUtils.isEmpty(change.getPre_value()), repeated twice with &&. That check has nothing to do with what actually fills the block. The title, content lines, remark and divider are set only when after_value is present and modify_type is not 1. So an item with a pre_value but nothing to fill still shows the block, holding whatever the recycled convertView last had. The catch block is empty. A bad JSON string or a number that will not parse therefore leaves a half-built row, visible, with stale text.

I'd rather hide the block at the start of every bind than repair the duplicated condition. Then only the branch that really fills it can make it visible. In the catch I hide it again, so a failed row never shows leftovers. I still need to confirm that the after_value branch sets rea_content to VISIBLE; if it doesn't, the block would never appear. A test should bind a recycled row three ways: with a populated item, with an item that has no after_value or has modify_type 1, and with one holding malformed data. Only the first should show the block.